Two message queries misbehave. The latest read incoming timestamp for a channel is computed from every message with a delivery time, including the user's own outgoing ones and unread ones, so read markers land in the wrong place. Burned messages also keep their expiry, so they keep showing up as due for burning. Both should be corrected.

Today latestReadIncomingTimestamp takes the highest timestamp in the channel where deliveredAt is set. That says nothing about direction or reading: an outgoing message that was delivered, or an incoming one that arrived but was never opened, counts as "read incoming". I narrow it to incoming rows (outgoing = 0 in this implementation, direction = 'incoming' in the DAO declaration) that have readAt set, and update the doc to say null means no incoming row has been read. I keep MAX(timestamp) and leave the column names as they are in each query.

burnById replaces the body, sets the status to Burned and clears safeErrorCode, but leaves expiresAt alone. So a burned row can still have an expiry in the past and probably gets picked up again by dueForBurn and nextExpiryAt, which would burn it again or schedule needless wakeups. Clearing expiresAt in the same update is simpler than adding a status filter to every expiry query. Tests should pin down two things: a burned row stops being due, and only read incoming messages affect the latest read timestamp.